The database helper has many aliases that all do the same true/false parsing: parseBoolean, toBoolean, toboolean, stringToBoolean, _parseboolean, _tobool, _isenabled, _istrueresult. Callers use them interchangeably, which makes settings code harder to read and search. Every caller should use the single canonical check, and the redundant aliases should go.

Every one of these aliases simply forwards to _istrue, so they all behave the same. In this file, the printer setup reads PrinterCut through starter._database._parseboolean and defaults to True when the key is missing. Elsewhere, toBoolean, toboolean and parseBoolean are used for settings such as DisTransferSev, XreServPlir, printlocal and EnblParask. I am deleting the alias wrappers from the database class and pointing every caller at _istrue directly. That is simpler than choosing one friendlier alias and keeping it, because _istrue is the function that does the work, so behaviour is unchanged. Here _cutpaper still receives exactly what _istrue returns for the same value, and the same True default.

Deleting the wrappers means any caller I miss will stop compiling. That is the point: the compiler will list the remaining call sites, and more files than this one still need updating. A test should check that PrinterCut missing, true and false produce the same _cutpaper as before, and that the project builds once no alias callers remain.